The backend controllers misbehave under concurrent use and on network failures. Timestamps used in request signatures can come out garbled when several threads sign requests at once. Failed requests leave HTTP connections held open. Requests should sign correctly under load, and failed requests should release their connections.

In SmashController the signing path formats the current time with the shared utc formatter and feeds it into digest(signature+dt+secret). That formatter is probably a shared SimpleDateFormat, which isn't thread-safe, so concurrent requests can produce a corrupted dt and a signature the backend rejects. The smallest fix that keeps the existing field is to lock on utc around the format call. Switching to a thread-safe formatter would be cleaner, but it means changing the field type and maybe how it is initialised, so I'll keep that separate. The same pattern exists in LogController and PrepayXLController, so they get the same lock.

The second problem is in the IOException branch of processReply. It logs and sets success to false but never disconnects con, so the underlying connection stays held after a failure. I'll call con.disconnect() there, and do the same in the other controllers' IOException handlers. Utility's reachability ping has a matching problem. It should get a read timeout so a server that accepts the connection but never answers can't hang it, and it should always disconnect in a finally block. A test should show that the ping returns false against a server that accepts but never replies, and that after a successful ping the client closes its side of the connection.